In the organization profile, pressing back on the root screen does nothing when the host hides the invite button. The only way out is the profile's own close control, which is inconsistent with every other case, where back at the root dismisses. Back at the root should always dismiss, whatever the invite-button setting. Separately, a predictive back gesture from a sub-screen such as Members barely moves the content, so the user gets no visible sign of where the swipe leads. Midway through the gesture, the current screen should be clearly sliding away.

Two places decide what back does at the root, and both gate it on `showInviteButton`. In `OrganizationProfileNavDisplay`, the `onBack` passed to NavDisplay calls `onDismiss()` only when the flag is true and the back stack has one entry. In `OrganizationProfileRootView`, the comment says NavDisplay leaves a root back press to the root entry. That entry's `BackHandler` repeats the same condition. With the invite button hidden, back at the root is swallowed. I see no reason for the invite button to control dismissal, so both places should call `onDismiss` unconditionally. In the root view that becomes a plain `BackHandler(onBack = onDismiss)`. Below the root, `backStack.removeLastOrNull()` still pops one entry and never dismisses.

The slide problem is in `slideTransitionForOffset`. Its second parameter is named `width`, but that value, not the lambda's full-width argument, is passed as the first argument to `negateFirst` and `selectFirst`, which return their first argument. So the slide distance is whatever the caller passes in. During predictive back that is probably the swipe edge, a tiny integer, rather than a pixel width, so the content moves a pixel or so instead of across the screen. The fix is to make the lambda's own value, which is the full width, the first argument and keep the caller's value only as the ignored second one. I'll rename the parameter to `swipeEdge`, which is probably what it actually receives; the call sites still need a look to confirm. I prefer this to changing what callers pass, because the transition already gets the real width from `slideInHorizontally`.

For the test, the existing case toggled `showInviteButton` mid-test. It relied on `mutableStateOf` plus a `key(...)` around the view so a new profile would be built for each value, and it asserted that back at the root did nothing before the flag flipped. Once the flag no longer affects back, that toggling is pointless. The field can be a plain Boolean and the `key` wrapper can go, which keeps the host setup simple.

The reworked test should pin down four things. With the invite button hidden, open Members and wait for idle. Then, on the UI thread, dispatch a back-started event and a back-progressed event at progress 0.5 from `EDGE_LEFT` through the activity's `onBackPressedDispatcher`. The member row "ada@acme.test · admin" should then have a left bound greater than a quarter of the root width, which proves the slide uses the real width. Completing back should land on "Verified domains", and telemetry should still hold exactly one `MOUNT_ORGANIZATION_PROFILE` event, so the pop does not remount. A final back at the root should raise `dismissed` to 1.

One edge case: finishing the back after the started and progressed events has to be treated as a commit and pop a single entry, not two. The single-entry telemetry check and the "Verified domains" assertion cover that.